When the staff customer edit box opens with existing content, the "还剩余%s个字符" counter shows the full limit as if the field were empty. Clearing the text leaves the old count on screen. The counter should always reflect the trimmed text, and the screen should start in a not-yet-changed state.

During setup, when `limit` is non-zero, `tv_remainder` is filled with the raw `limit` and the existing `content` is ignored. A prefilled field therefore reports too many remaining characters until the user types. The text watcher recomputes the count only in its non-empty branch. When the trimmed input becomes empty it hides `bt1` but never touches `tv_remainder`, so the last count stays visible. I'll compute the initial value as `limit` minus `content.trim().length()`, treating a null `content` as zero. Trimming matches how the watcher measures `scontent`. In the empty branch I'll reset the label to the full `limit`.

I'll also call `isAble(false)` after the click listeners are wired. It probably disables the save/confirm action until an edit happens, but I still need to check what it toggles. Tests should cover a prefilled content, a null content, content with surrounding spaces, and clearing the field back to empty.